In the recorder screen's startRecording, the local holding the pixels-per-dp value is called spanCount. That name suggests a grid column count and misleads anyone reading how the width passed to the recorder is worked out. It should get a name that says what it holds, with behaviour unchanged.

Right now startRecording calls dpToPx(mActivity, 1f) and stores the result in spanCount. It then divides getScreenWidth(mActivity) by that value to get the screen width in dp, and passes it to recorder.u along with the wave view's recList. The comment above already explains the maths (1080 px at density 3 gives 360). The variable name fights that comment, because it reads like a RecyclerView span count. I'll rename it to pxPerDp so the division reads as width in px over px per dp, which matches the comment.

This is a pure rename of one local. The expression, the division and the call to u stay the same, so nothing else in this file needs touching. The same cleanup is happening in a few other places, such as buildFileName's parameter now being pattern and formatMillis's minutes, so this fits that pass. No new test is needed. The thing to confirm is that the value passed to u is still identical, which any existing recording path will show.